The dialogs and activities built on the generic BaseDialog and BaseActivity bases cast mBinding to their own binding type at every use, for example `((DialogGameDesBinding) this.mBinding)`, even though each class already declares that binding type as its type parameter. The casts add noise, make lines hard to read and repeat type information. Binding access should read plainly, with no change in behaviour.

GameDescEditDialog extends BaseDialog<DialogGameDesBinding>. In onConfirmClick it reads etContent. In initView it wires btnCannel to LocalDialogDismissListener and btnSure to onConfirmClick, and it fills etContent from the "content" argument when that is not empty. Every one of these accesses casts this.mBinding to DialogGameDesBinding first. Since the class binds the generic parameter, mBinding probably already has the type DialogGameDesBinding, so each cast does nothing. I still need to confirm in BaseDialog that mBinding is declared with the type parameter and not a raw ViewBinding. If it is not, dropping the casts will not compile.

The fix is to write this.mBinding.xxx directly. I considered caching the binding in a typed local, but that only moves the noise around. The same cleanup is needed in ShareBundleDialog, SendContentActivity, CreateBundleActivity and probably other subclasses, so I will apply it across the board. Behaviour stays the same. The result field is still only set in showDialog, and empty or null content still leaves the field alone. There is no new logic to test, so a clean compile plus the existing dialog behaviour is enough.